The Sharing screens can't show a user's share links or the received files waiting for review. Nor can the user revoke a link or throw away an unwanted delivery. People need to see what they've shared and stop it, and to clear out incoming files they don't want.

AccountState already drives requests through launchRequest and client("files"), and it tracks sessionGeneration, but it has no sharing entry points. The Sharing screen's loader and the per-row confirm actions need something to call. On the fetch side, share_list and pending_list are already fetched as sync payloads, which now go through callNode. So I'll have loadSharing build a ShareFetcher with the files client and the current sessionGeneration, then launch fetchShares and fetchDeliveries as two separate requests. One slow list then won't hold up the other. Passing the generation probably lets stale results from a previous account be dropped. The quiet flag maps to whether launchRequest shows progress.

Revoke and discard both share one shape: call a node method, then refresh quietly. A small private sharingCall helper covers both. It runs callNode on Dispatchers.IO and then calls loadSharing(true). share_revoke takes the row's token and pending_discard takes its pending_path, each read with optString. With no active account, every entry point returns early. Tests should pin down that a revoke or discard sends the right argument name and then reloads both lists without the loud progress indicator.